The factory that builds the account view model (kind 1) and the rewind view model (any kind outside 0 to 5) passes them the wrong dependencies. For the account model it supplies a locale effect and global effects. For the rewind model it supplies video and music libraries, a playback resolver, pending actions and label-badge events. None of these match what the two view models take now. It also requires each input to be one specific concrete factory class, so wiring any other provider fails at the cast. Both stores should get the dependencies their constructors expect, from whatever provider is wired in.

Today, kind 1 casts `primary` to `PlayerComponentFactory`, `field1` to `MainProviderFactory` and `field2` to `HomeFactory` before calling `get()` on them. It then reads `GetUserInfoUseCase`, `LocaleEffect`, `AuthUrlAction`, `AnalyticsTracker`, `GlobalEffects` and `PackageInfoReader` and hands them to `AccountViewModel`. The fallthrough branch does the same kind of thing for `RewindViewModel`. It casts every field to a fixed factory (`HomeFactory` twice, `PlayerInstanceFactory`, `PlaybackFactory`, `ActionFactory`, `EventFactory`) and pulls out libraries, a resolver, pending actions and badge events. Its own comment admits that any kind outside 0 to 5 "needs exactly these six factories".

The cause is that the two view models no longer take those arguments. `AccountViewModel` now wants an in-app-update await action and a `NavigationHub` where the locale effect and global effects sit. `RewindViewModel` wants `GetRewindUseCase`, `SetRewindShownUseCase`, an `ExoPlayer`, `ContextHolder`, `BitmapFileSaver` and `LocalMediaDependencies`. The new compose-screen injector builds the rewind store with exactly that argument list, which confirms the constructor order I need to follow. As things stand, these branches pass types the constructors do not accept. Even if the types lined up, the hard casts to concrete factory classes would throw as soon as the graph wires a different provider into a slot.

I will drop the factory-class casts entirely and call `get()` straight on the `Factory<*>`/`Provider<*>` fields. Each result is then cast to the dependency type the constructor needs. I could instead keep the casts and just swap them to whichever factory classes now happen to supply these types. That would repeat the same brittleness, though: the branch would still break whenever a graph wires a different provider class. Casting only the produced value keeps the check where it matters, on the type handed to the constructor. Kind 2 keeps its cast to `PlayerProviderFactory`, as the doc comment says; I am not touching that branch. Each store still gets its own new `ErrorManager` on every build, as before.

One edge case is that the `else` branch catches every kind outside 0 to 5, not one number. Any unexpected kind therefore tries to build a rewind store, and I need to rewrite the comment so it says this plainly. The rewind player comes from `third.get()` cast to `ExoPlayer`. Whoever supplies that provider decides whether a fresh player is built per store. The compose-screen injector builds a new one each time, and the wiring here probably should too, but that depends on the graph.

Along with the logic, the class doc for the kind 1/2 constructor must stop saying field1 is a `MainProviderFactory` and field2 a `HomeFactory`. The imports for the dropped types need to go: `ActionFactory`, `GlobalEffects`, `EventFactory`, `MusicLibrary`, `VideoLibrary`, `MainProviderFactory`, `PlaybackFactory`, `PlaybackResolver`, `LabelBadgeEvents`, `LocaleEffect` and `PendingActions`. The new dependency types need importing. `HomeFactory` and `PlayerComponentFactory` stay imported, probably because other branches still use them; I should confirm that rather than assume. I also need to check every place that constructs this factory with kind 1 or a rewind kind, so that its providers actually yield the new types in the new slots.

A test should build the factory with plain stub providers for kind 1 and check that `get()` returns an `AccountViewModel` holding those exact instances in constructor order. It should do the same for the rewind path using a kind outside 0 to 5. A further case should feed a provider returning the wrong type and expect a `ClassCastException` at that slot. Finally, two calls to `get()` should produce distinct view models, each with its own `ErrorManager`.